The calculator keypad in the new-record screen, like several other activities, stores a formatted result in a throwaway local variable before using it. This clutters the code and triggers IDE warnings. The goal is tidier code with no change in behaviour.

In two branches of the keypad listener, once the result is computed, the code formats it with DecimalFormat("####.####") into a local `var salary: String` and then copies that into `expression`. `salary` is never reassigned or used again, so it is only an extra name, and a misleading one, since this is a calculator result, not a salary. The IDE flags it as a redundant variable and as a `var` that could be a `val`. The same pattern shows up elsewhere, such as the `format`, `myformat` and `isIntentSafe_` temporaries, the `!!.toString()` round-trip and the `as Activity` cast. I am cleaning those up in the same pass.

The fix is to assign the format result straight to `expression`. Both branches keep the same pattern, so the text set on `et_num` and the later checks on `expression` see exactly the same string as before. The only thing to confirm is that `expression` is a String-typed var, so the direct assignment compiles. A test should check that the displayed result is unchanged, for example that 10÷3 still shows "3.3333" and that whole results drop trailing zeros.